On the device tools list, tapping a tool does nothing useful. Every tool tap, the premium card and the toolbar upgrade button only try to show an interstitial ad, so no tool screen ever opens and the upgrade buttons never reach the premium screen. Back just closes the list. Each tool tap should open that tool's own screen, titled for it, with an interstitial shown first when one is ready. The CV maker has no screen in the app, so its tap can stay ad-only. The premium card and the upgrade button should open the premium screen. Back should still close the list, with an interstitial shown first when one is loaded. This is the main tools screen and currently none of its tools can be reached, so it matters.

Today ToolActivity builds its list of ToolModel entries and passes ToolListAdapter a callback keyed only by ToolType. All six branches of the `when`, from DEVICE_STATUS through CV_MAKE_MOVE, do the same thing: `manager.show()` on a lazily built InterstitialAdManager. The premium card and the toolbar premium button make that same call. The toolbar back button forwards to the dispatcher, and a plain callback there calls `finish()`. So the screen is a set of ad triggers with no navigation, and the tool the user picked is ignored.

The ad manager already has entry points for this. `startActivityWithAd` opens a screen behind the interstitial, and `showAd` shows the ad alone. I will use `startActivityWithAd` with an Intent for SingleToolsActivity. That screen needs to know which tool to render and what to call itself, so the intent carries "TOOL_TYPE" and "TITLE". The title is already on each row, so the adapter callback should hand back both the type and the title, rather than having me rebuild strings from the type here. CV_MAKE_MOVE stays the exception: it has no screen, so it keeps the ad-only behaviour through `showAd(this)`. Collapsing the other five branches into a single `else` also removes the duplicated code.

For the listeners I am moving the work into the shared report helpers, in the same style as the all-tests screen. ToolActivityClickListener handles the back, premium card and premium button clicks. ToolAdCallback handles the dispatcher back callback and the two banner loaded listeners, which are empty lambdas today. ToolProvider resolves the preferences (index 0) and the interstitial manager (index 1). Because those helpers reach into the activity, `binding` has to stop being private, and the manager becomes a public `adManagerLazy` instead of a private delegated property. Keeping it a Lazy keeps the current property that a visit with no taps never resolves it. It is now also resolved by a back press, so the comment should say so. The back path changes meaning: instead of the dispatcher simply finishing, the callback should show an interstitial when one is loaded and then finish. The toolbar button should end up on that same path. The list also needs an explicit element type, `arrayListOf<Any>`, to match what the adapter probably expects now.

Edge cases. When no interstitial is loaded, the tool screen must still open right away, and back must still finish. I am relying on `startActivityWithAd` and the back helper to fall through in that case, and that needs a check. The remote-flag insertion of the CV entry at position 5 stays as it is, so lists with and without it must both route correctly by type, not by position. The ToolType passed as an extra has to be something the receiver can read back, so I need to check how SingleToolsActivity reads "TOOL_TYPE".

Other places to touch: ToolListAdapter's callback signature must become `(type, title)`. The new report helpers need the indices I am using to line up with their implementations. SingleToolsActivity has to exist and read both extras. The header comment must describe the new routing.

A test should confirm the following. Tapping each non-CV tool starts SingleToolsActivity with the right TOOL_TYPE and TITLE. Tapping the CV entry starts no activity. The premium card and the premium button both open the premium screen. The toolbar back button and a system back press both finish the activity, whether or not an ad is loaded. The banner gating in onResume for premium users and non-Wi-Fi or non-cellular networks should be unchanged.